The generated view binding classes, starting with ActivityCommonOperationNoticeBinding, look up child views through `viewbinding.ViewBindings.findChildViewById`. That is not the package of the view binding library, so these classes should not compile against it. Sibling bindings in the same code have the same problem, and some call an unclear helper instead. Every binding should reach its child views through the library's own `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings should then build and resolve views the way the Android view binding library intends.

In ActivityCommonOperationNoticeBinding the bind routine sets `resourceId` to each ID from `app.resource.ResIds` in turn: button, imageView, subtitle, swipeRefreshLayout, title and toolbar. For each one it calls `findChildViewById` and returns `missingId(rootView, resourceId)` on a null result. The lookup is qualified as `viewbinding.ViewBindings`, but the class already implements `androidx.viewbinding.ViewBinding`. The helper it needs lives beside that interface in `androidx.viewbinding`. The bare `viewbinding` prefix probably does not resolve to anything, so the lookups fail.

The fix is to fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`. This file writes every type by its full name, so I keep that style instead of adding an import, even though ActivityAboutBinding imports `t3.b_2` directly. The control flow stays the same: the same IDs are checked in the same order, and the first missing view still goes to `missingId`. Because `findChildViewById` returns the declared type by cast, an ID that sits on a view of the wrong type throws ClassCastException instead of taking the missingId path. That behaviour does not change. Where a call wraps onto a second line, as for swipeRefreshLayout, only the prefix changes.

The same correction has to go into the other bindings: ActivityEditResultBinding and ActivityCommonSegmentBinding. ActivityAboutBinding needs the unclear `b_2.a` helper and its import replaced with `ViewBindings.findChildViewById`. Other binding files probably need the same fix too. A search for `viewbinding.ViewBindings` without the `androidx.` prefix, and for remaining `b_2` uses, should find them. A test should compile these bindings and inflate a layout that has every ID, checking that each field is set. It should also drop one ID and check that `missingId` reports that resource.